In StateHolder, the equality check that decides whether a new state value is actually a change goes through an unclear helper, e3.d_2.a. Readers cannot tell what that check does. It should use the standard Kotlin runtime equality so the state-update logic reads plainly and matches the rest of the flow package.

Right now, when a new state arrives, StateHolder first substitutes com.bumptech.glide.c_2.q if needed. It then enters a synchronized block and calls e3.d_2.a(this._state, newState). If that call reports the values as equal, it returns early and the generation stays the same. Otherwise it assigns _state. The helper's name says nothing, so the comment above it has to explain what it means. ReplayBuffer is moving from e3.d_2.e to Intrinsics.checkNotNull, and the shared empty array in h_2 is moving to Continuation<Unit>. That makes e3.d_2.a look like the null-aware equality helper, Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics, call areEqual in its place and update the comment to match. Behaviour should stay identical only if e3.d_2.a really is null-safe equals() semantics, and I still need to confirm that. A test should pin down that setting an equal value, including null against null or the substituted default, leaves the generation unchanged, and that a different value bumps it. Other callers of e3.d_2 probably need the same treatment.